Several names in the device search screen describe something other than what they hold, and that makes the code harder to follow. The permission check is named as if it covered location and contacts, but it is used to decide whether BLE scanning can reconnect. The insert-or-update switch in the device saving routine is called just "flag". The chest sticker record is held in a variable named like a collection. The permission explanation dialog is named as if it picked an image. Please give these honest names. Behaviour must not change at all.

The search activity saves a scanned BLE device and handles runtime permissions, and in both places the local names mislead the reader. The private helper that wraps EasyPermissions.hasPermissions over requestPermissionsStr is called hasLocationAndContactsPermissions. Yet its only callers are bleAndLocationTask, which carries the annotation for RC_BLE_LOCATION_PERM, and onActivityResult after the app settings screen returns, and both of them call reConnect when the check passes. Nothing here has to do with contacts. The name looks like a leftover from a sample, so I rename it to hasBleAndLocationPermissions to match the task method and the request code.

In insertDevicesBean a boolean called flag is set to true at the start and decides near the end whether daoSession.insert or daoSession.update runs. The comment above it already explains the meaning: true means insert a new record, false means update the stored chest sticker record. I call it isNewRecord. The comment still fits, and the check at the end then reads plainly.

In the type == 3 branch, the result of the unique() query filtered on DeviceType 3 lands in a variable named devicesBeans. The plural suggests a list, but unique() returns a single DevicesBean or null. It also sits almost on top of the field this.devicesBean, to which it is assigned at the end of the branch. I name it stickerBean so it is clearly the one chest sticker record and clearly different from the field. I keep the field name the same, because other branches and the code after the branches (setDeviceMac, insert or update) use it.

The Dialog in permissionDescDialog is named dlgSetImage, which looks copied from an image chooser. It inflates dialog_permission_desc, so permissionDialog fits better. I rename it everywhere it appears: the constructor, setCanceledOnTouchOutside, setContentView, getWindow and show.

These are all local or private names, so I can rename them without touching other classes. The helper is private, and the other three live inside two methods. I still need to look for any other uses of hasLocationAndContactsPermissions in the class, and maybe in an inner class, so no reference is left behind. The logic must stay exactly as it is: isNewRecord still gets stickerBean == null, the three ways of building sb on the MAC string stay as they are, and the field assignment stays put. I am not changing the sb handling, even though it still looks odd: when a record exists and sb is empty, the stored MAC is joined with the new one. That can be looked at on its own later.

Since nothing changes behaviourally, the test is whether the build succeeds plus a quick check of behaviour. Pairing a chest sticker when none is stored should insert a row. Pairing a second one should update that same row with the MAC string joined. Denying and then granting permissions from the settings screen should still lead to reConnect. Existing tests around insertDevicesBean, if there are any, should pass unchanged.